The settings tests sign a user up, but they cannot read that user's records back from the server in a simple way. Today the server lookup is static and needs the caller to supply an id and a token, and the sign-up does not keep the token. Also, after the log-in screen the app's profile session has no current user, so the settings screens can start without a signed-in profile. The tests should sign up with a location, keep the session token, and start the main screen with the profile session signed in.

Right now Me.create goes through AppHost.createAccount with a name, an email and a password. It reads only the user id from the reply and throws the rest away, the token included. To check what the server holds, a test calls the static Me.server(id, token), which only ever fetches "users/" + id. That covers the bare user record. The settings jobs need other paths too, for example the user's settings endpoint. And since the token was never kept, every caller would have to find one somewhere.

I'll build the sign-up body myself and send it through the existing call helper as a POST to "users". That lets me add a location, which the AppHost shortcut probably does not send, and keep reply.get("token") on a new final field in Me. server then becomes an instance method that takes a path and uses that stored token, so a test can ask for "users/" + me.id + "/settings" directly. One caveat: if the reply has no "token", create fails right there. I would rather have that than a null token turning up later in a lookup. Any current callers of the static server(id, token) need to move to the new form, and that still needs a look across the settings tests.

In signInAndStart, the log-in screen signs in, but UserSession2 does not get a user from it. So before launching I'll call loginWithAuth on the component's user session with the same email and password. Then I'll wait until getCurrentUser() is non-null and its email matches, so MainActivity never starts with an empty profile. A test like SettingsJobsTest should pin down that a setting changed in the UI shows up in me.server(...) for the settings path, for example unit_system becoming "imperial".